The position/teleport command misbehaves in several ways. Naming a player as the destination adds that player to the set of entities being moved, when it should send everyone to that player's location. Naming the same player twice queues them twice. In the two-region swap mode, an unparseable region flag or a group that parses to nothing isn't reported clearly. When one region holds more entities than the other, the leftovers from the first region end up in the wrong place. Teleports should go where the user asked, and bad input should give a clear message.

In the argument parsing, a destination that isn't a location falls back to `Bukkit.getPlayer(destinationS)`. When a player is found, the code adds them to `entsToMove`, so the named target gets moved and `dest` is never set. I'll set `dest = p.getLocation()` there instead, so a player name means "go to this player". The dedupe check against `entsToMove.contains(p)` belongs in the other branch, where a bare name selects a player to move. That stops the same player being queued twice when the user repeats a name.

In the swap path, `CCExecutor.getRegionFromArg` can probably return null for a flag it can't parse. Nothing checks for that before the regions are used, so I'll report which argument failed and return false. `EntitySets.parseSet` is only guarded by a catch. If it returns null instead of throwing, `group` is null and a later `group.getName(true)` would fail. So I'll also treat a null result as an invalid group and give the same message.

For the leftover entities, everything past the smaller count is teleported to `lastLoc`. That seems right for extras from the second region, which should go to the first region. Extras from the first region should go to the second region, though. I'll send those to the current location of `ents1.get(ents2.size()-1)`, the last first-region entity already swapped across. This assumes `ents2` is non-empty on that branch. The "No … found" message, which names the first or second region when only one is empty, suggests that, but I should confirm the branch condition. Tests should check that a player-name destination moves others to that player, that repeated names teleport once, that null regions and groups get messages, and that uneven swaps land the extras in the opposite region.